The float channel archive page's ad banner impression handler does not reliably report impressions to the ad server. When a banner is shown there, each impression URL should reach the ad server, just as it should from the episode page, so ad reporting is complete.

Today AdsBannerImpressionCallback types the model from getChannelArchiveViewModel() as ArchiveEpisodesViewModel. It then launches a coroutine in that model's viewModelScope by building a FloatChannelArchiveViewModel$sendAdsBannerImpression$1 block by hand. That block's name has the form the Kotlin compiler gives a lambda inside a sendAdsBannerImpression method, and it probably has no real counterpart on the view model, so nothing defines what sending actually does. The episode page's EpisodeAdsImpressionAction has the same construct. I'll give FloatChannelArchiveViewModel and FloatEpisodeViewModel a real sendAdsBannerImpression method and have both handlers call it, with the variable typed as FloatChannelArchiveViewModel. This keeps the launch in the model's scope, as the existing comment intends, instead of keeping hand-built coroutine plumbing in the handler.

The list arrives with an unchecked element type. A null list should send nothing, and null entries should be skipped, with each remaining URL passed to the model's ad use case. The vm.getClass() null check stays. Tests should invoke each handler on its live page with an impression URL for b2, including a null entry for the episode page, and wait for the server to record exactly one b2 event.